The codebase is full of casts that do nothing: explicit casts on `findViewById` results, casts to `int` on expressions that are already `int`, and throwaway locals that only rename `msg.obj` before a single use. These add lint warnings and noise. Clean them up across the project without changing behaviour.

In `BaseActivity`, `initView` casts the result of `findViewById(R.id.tv_msg)` to `TextView`, and `initToolbar` casts `findViewById(R.id.toolbar)` to `Toolbar`. The generic signature of `findViewById`, which newer SDKs and AppCompat have, infers the return type from the assignment target. So both casts are redundant and the IDE flags them. The nearby null checks on `mTvMsg` and `toolbar` stay because a layout may not have those views. Removing a cast does not change null handling.

I am doing the same sweep elsewhere: `MainActivity`, `MenuAdapter`'s holder, and `NfcActivity`. I am also inlining single-use locals in the handlers and dropping a no-op `(int)` in `PrintPic`. I am not adding `@SuppressWarnings`, because that hides the noise without removing it. The only risk is compilation, and the project probably already targets an SDK with the generic `findViewById`. A build plus a quick launch of the screens, to confirm the toolbar and scrolling message view still work, is enough to check it.